The draft ticket list's warning and placeholder items are written against the old banner and media-placeholder APIs, which the UI library has moved away from. These items should be brought onto the current components so the sell-draft screen keeps building and renders as it does today.

Right now DraftTicketItems.warningItem builds a Banner using the `text` and `bannerStyle` parameter names. placeholderItem calls MediaPlaceholder.show() from app.media2. The banner component now takes `subtitle` and `style`, and the other sell-draft screens, like the standalone WarningItem, are already moving to those names. So I should rename the arguments rather than wrap the old call. The title, the Warning style and the 16.dp padding all stay as they are.

For the placeholder, app.media2 offers DefaultSpacer as a plain composable, so I swap the import and call it directly. I should probably confirm that it takes up roughly the same space as the old placeholder, so the list spacing doesn't shift. Other files in this screen are being migrated alongside, including the dialogs, the organizer header and the problem-state item. A UI or screenshot test should check that the warning banner still shows its title and subtitle in the warning style, and that the placeholder row still renders.